The cloud storage jobs test repeats the same block twice: a background wait that polls until a transferred file exists and has reached an expected size. Once for the download and once for the upload. The duplication makes the test harder to read and means any fix to the waiting logic has to be made in two places. I want that wait expressed once, with both transfer checks using it and behaving exactly as they do now.

In the combined download and upload test, after each `createTransferFromCursor` call, the code submits an anonymous `Callable<Void>` to a fresh single-thread executor. The callable sleeps in 10 ms steps until the target `File` is a regular file and its length is at least 16. The resulting future goes to the existing `await` helper, which calls `f.get(1, TimeUnit.SECONDS)`. The download branch does this with `got` and the upload branch with `sent`. The two blocks are identical except for the file variable.

I'll pull this into a private static helper that takes the file and the expected length and wraps the same executor, loop and `await` call. I'll place it next to `await` so the test utilities sit together. I'm passing the length as a parameter rather than fixing it at 16, because the two call sites only happen to share that value. The condition stays exactly the same: wait while the path is not a file or is shorter than the length. I considered also reusing one executor for both waits instead of creating a new one each time. That would change behaviour beyond a pure extraction, so I'm leaving it alone.

The helper doesn't touch the `assertEquals` content checks that follow each wait, and the one-second bound still comes only from `await`. No production code changes. The existing test is the check: it should still pass, and it should still fail with a timeout if a transfer never writes the file.